When a silent logout, logout(false), fails, the flag that suppresses the next logout callback stays set to false. A later successful logout then gets swallowed: the user isn't cleared and onLogout never fires. Only the one intended callback should be suppressed, whether that logout succeeds or fails.

The field isOnlogout defaults to true. Its comment says logout(false) suppresses exactly one logout-success callback, and the notifier then sets the flag back to true. The reset only happens on the success path. The onFailed handler just logs the message and trace. So if a silent logout fails, the flag stays false, and the next ordinary logout that succeeds is treated as silent. Its user-clearing and onLogout forwarding are lost, and that logout was never meant to be suppressed.

The smallest fix is to set isOnlogout back to true in onFailed, mirroring the success branch. A failed logout has ended the attempt, so the suppression has nothing left to apply to. I'll also update the field comment to say the flag resets on success or failure. A test should check that after logout(false) fails, a following successful logout still clears the user and delivers onLogout.